On the place picker map, tapping the confirm button before any nearby place or suggestion is listed currently fails instead of doing nothing. Keyword suggestions that have no coordinates also show up as choices, even though they cannot be placed on the map. Confirm should be harmless while the list is empty, picking should still work once places arrive, and only suggestions with a location should be offered.

In the sure_tv click handler, mapAdapter.getCount() is used as the index of the chosen entry and passed straight to list.get(). When nothing has loaded yet, that index is past the end of list, so the lookup fails. In the reverse-geocode callback, the index is reset to 0 and the adapter refreshed only when getPoiList() returns a non-null list. When it returns null, an old index survives and the rows are not refreshed. I could disable the button until results come in, but a bounds check in the handler covers every path that leaves the list empty or the index stale. So when the index is at or past the end of list, the click simply does nothing. I am also moving the reset and notifyDataSetChanged out of the null check so they run on every reverse-geocode result.

In the suggestion callback, entries with a null pt become PoiInfo rows with no location, so I skip them before converting. The test should build the activity without starting it and check that the list is empty. Clicking confirm then must leave the activity not finishing. After the activity resumes and the nearby places load, confirm must return the first entry's street and coordinates.